The guardian list inside the guardian screen does not show the guardians that the screen loads for the chosen user. It can stay empty or go stale. The list should show the same guardian data as the screen around it. Its empty-state message should still appear after the empty view's text API changes.

Today getGuardianViewModel obtains its GuardianViewModel through getViewModel(this, ...) with an explicit cast. That scopes the view model to the fragment, so the fragment gets its own instance. GuardianViewModel fetches when setUid or loadGuardians is called; until then uid is 0 and the guardians LiveData has no value. The host, WastorGuardianMainActivity, is typed on GuardianViewModel and probably sets the uid on its own activity-scoped instance. The fragment's copy never receives it. Asking ViewModelFactoryUtils.getViewModel with requireActivity() makes both share one instance and one uid, and the typed call drops the cast. I still need to confirm the activity resolves its instance through the same factory, or the two could still differ. The requireActivity call throws if the fragment is not attached, so I have to check that every caller runs after attach. The MillerParty.millerSign line is unclear to me, and I keep it as it is.

The empty view's text setter is now called setMessage instead of setEmptyText. In the activity, showNoData is now called showWithIconAndMessage, with the same wastor_guardian_empty_desc string. The gravity and margin setup is untouched. A test should check three things. The fragment and activity must get the same GuardianViewModel. After setUid, the fragment must observe that user's list. An empty result must show the empty-description text.